The order list crashes whenever an order comes back with an empty list of order details. Orders whose goods have no image also load a broken URL that ends in "null". Such orders should still display in the list, with the default placeholder image in place of the goods picture.

In OrderAdapter.convert, the first order detail is taken by calling getOrderDetails().get(0) whenever the list is non-null. An empty list therefore throws an index-out-of-bounds exception and takes the screen down. The image line is also wrong. It uses Intrinsics.stringPlus with the image base URL and goods.getImg(). When goods or its image is null, that appends the literal text "null" to the base URL, so the loader requests a bogus address instead of falling back. I add an isEmpty check next to the existing null check, which leaves orderDetail and then goods null, as the code already allows.

For the image, I only build the URL when both goods and getImg() are non-null. Otherwise I pass an empty string and let loadRoundedImageUrl show R.drawable.ic_default_logo. That fallback probably works for an empty string, but I still need to check how the loader handles it. A test should bind an order with an empty details list and one whose goods image is null. Neither should throw, and the second should not request a URL containing "null".